Full-screen ads can appear back to back, because nothing tracks when the last one was shown across all ad loaders. There should be one shared record of the last full-screen ad so that spacing between ads holds app-wide, and tests should be able to control it easily.

Right now each loader built on AdLoaderBase owns a small Clock object whose nowMillis() just wraps System.currentTimeMillis(), and getClock() exposes it, probably so tests can swap the time source. That seam is per instance, though, while the fact I care about, when the last full-screen ad was shown, belongs to the whole app: an interstitial and another full-screen format should see the same timestamp. A per-loader clock can't express that without every loader sharing some extra object, so I'd rather keep one static last-shown time on the shared loader base (BaseAdLoader) and read the system time directly. Once that exists, Clock and getClock() are dead weight, so I'm dropping them. Any remaining callers of getClock() still need a look and have to move to the new approach.

The main edge case is the very first show, when no ad has been shown yet; it has to be allowed. Existing tests that preload and then show immediately could now be held back by the spacing check, so FullScreenAdsTest should set the shared timestamp to a minute in the past before calling showWithDialogDefault. It then checks that the loading dialog still shows and the ad is displayed. A useful extra test would set a very recent timestamp and confirm that the ad is skipped.